The DAO insert classes, such as the unit-tariff link writer, extend and call opaque single-letter types and methods: y0.f_2, b1.f_2, c(), e(), y(). Nobody can tell that these are Room insertion adapters binding statement parameters. They should read as ordinary Room code against the androidx APIs so that they can be maintained and checked.

TariffJoinInserter extends y0.f_2 and takes a y0.s_2 database in its constructor. It overrides c() to return the INSERT OR REPLACE SQL for charger_unit_tariff_join. It overrides e() to cast the object to TariffJoin and call y(1, chargerUnitId) and y(2, tariffId) on a b1.f_2 statement. From that shape, c() is probably createQuery, e() is bind, y() is bindLong, and the base class is Room's EntityInsertionAdapter. The names are unclear, so I should confirm the mapping against the androidx signatures before renaming. I'll extend EntityInsertionAdapter<Object> and keep the Object parameter and the cast, so the binding logic stays exactly the same. The SQL string and the parameter order (1 = chargerUnitId, 2 = tariffId) stay unchanged too.

This can't be done in one class alone. The sibling inserters (connector join, favourites, destinations, news, vehicle connectors) need the same treatment, including mapping O to bindNull, w to bindString and Q to bindDouble. Callers that construct these inserters with the database still need a look. The comment in the vehicle connector inserter that refers to c() should say createQuery(). A DAO test should insert a TariffJoin, confirm the row lands with its ids in the right columns, and confirm that a repeat insert replaces the row rather than failing.